The keyboard tests do not behave like a real device. Key events that the keyboard sends, such as delete or enter, probably never reach the test's EditText. The keyboard's views also probably never get measured or laid out, so anything that depends on their size or position cannot be tested. The setup should deliver sent keys to the field and give the keyboard a laid-out, visible window over the host screen.

Right now the setup passes the field's own input connection straight to startInput and then calls ime.getWindow().show(). Text commits work through that connection. But sendKeyEvent on it probably goes through a view root, and the field may not have a working one in this environment, so sent keys likely get lost. Showing the dialog also does not seem to lay out the input view: it stays unmeasured, and its container may still be hidden. On a device, showWindow would make that container visible.

I want to keep the real connection for everything else, so I wrap it in an InputConnectionWrapper with mutable set to true and override only sendKeyEvent to call field.dispatchKeyEvent. For the window, I set the keyboard root's parent to VISIBLE and add the IME dialog's decor view to the host activity's WindowManager, so it lays out over the host the way showWindow would. The test reaches the root through getKeyboardRoot. Because the service is Kotlin, I am also marking inputView @JvmField, probably so the Java test can read it directly. Tests should check that keys the keyboard sends actually change the field's text, and that the keyboard's views have a real size after idle.